The event table toolbar throws NullPointerExceptions in a few situations that should simply be tolerated. Picking an entry in the statistics options combo that has no row ID attached crashes the selection handler. Building the shift list from an ordered include list breaks when that list names a shift that is not currently loaded. Drawing shifts fails when a shift's activity cannot be found in the cache. Each case should degrade gracefully: ignore the ID-less combo entry, skip missing shifts, and still handle shifts whose activity is unknown, so the toolbar and table keep working.

In the statistics combo handler, anything that is a SelectableComboItem is accepted under m_comboStatisticOptionsLock. After the lock is released, the second check repeats the instanceof test and then casts getID() to ServiceLevelRowID to read getStatisticsType(). If an item carries a null ID, which is probably a header or placeholder entry, that dereference fails. I want the ID check inside the locked block, so an ID-less item is never assigned to selectableComboItem and never toggled or used to build mapRows. The later block can then just test selectableComboItem for null. That is simpler than repeating the full condition, and it is the variable that later code actually reads.

When includeListWithOrder and shifts differ in size, the loop calls shifts.get(id) for every ordered ID. A missing ID adds a null Shift to shiftsToInclude, and the drawing code probably trips over it later. Checking containsKey and skipping the missing ones keeps the requested order and leaves out only shifts that are not present. The else branch, which uses shifts.values(), stays as it is.

In the shift loop, nextActivity comes from m_cache.getActivity and can be null. The code that follows already expects this, since it picks a colour based on nextActivity == null. Yet the authorization check and the activitiesForQueue filter both call nextActivity.getID() before that point. Using nextShift.getActivityID() in both places gives the same ID without dereferencing the activity, so the null-activity colour path can actually be reached. Tests should cover three cases: choosing a combo item with a null ID does nothing and does not throw; an include list naming an absent shift returns only the present shifts, in order; and a shift whose activity is missing from the cache is still filtered and drawn without an exception.